The pull-to-refresh list view uses bare integer literals where it means framework constants: one for the divider orientation and one for the idle scroll state, with a comment explaining the latter. Readers have to know the meaning of these numbers. The code should say what it means directly, with no change in behaviour.

In PullRecyclerView the inner RecyclerView registers a DividerDecoration, passing the orientation as the literal 1. The scroll listener's onScrollStateChanged checks newState == 0, and a comment above it notes that 0 means scrolling has stopped. Both literals rely on the reader remembering that 1 is LinearLayoutManager.VERTICAL and 0 is RecyclerView.SCROLL_STATE_IDLE. I will use those named constants instead. The value passed to DividerDecoration and the load-more check on idle stay numerically identical, so there is no change in behaviour. The comment about 0 goes away because the constant's name carries the meaning.

The same cleanup is happening in sibling classes: the media fragment, the player scroll listener, the appeal activity, CustomLinearLayoutManager and CommonDialog. I want this file to match them. I should confirm that LinearLayoutManager is imported here and resolves. No new test is needed. Existing behaviour around reaching the last item on idle should simply still pass.